The transaction-history click handler still goes through local wrapper types for app access, scheduling and lifecycle binding. The rest of the codebase is moving to RxJava's real Observable and to the App singleton. Tapping a credit transaction should keep opening the friend's manga info on the main thread, bound to the activity's lifecycle, using the same APIs the other screens now use.

Right now TransactionClickListener handles CREDIT transactions like this. It parses the transaction's "extra" JSON into a FriendEntry through a Gson obtained from AppContextHolder.app.components, then fetches the manga by mid from the repository. It pushes that observable through Schedulers2.mainThread().compose(...) and then activity.getComposer().compose(...), and finally subscribes with CatalogMangaInfoLauncher and TransactionErrorHandler. Other files are switching to rx.Observable, to App.getInstance().component, and to the pattern bindToLifecycle().call(...) plus Schedulers2.mainThread().call(...). This class still uses the old names, so it has to follow.

I'll import App and rx.Observable. Gson comes from App.getInstance().component.gson(). The transformers get applied with call(), and I'll give mainThread an explicit Manga type argument. The activity's getComposer() becomes bindToLifecycle(). Unlike the fragment changes, which bind to the lifecycle first and then schedule, I keep this file's order: schedule onto the main thread, then bind. That keeps the behavior as it is.

The raw Observable casts stay so the subscribe call compiles without fighting generics. I still need to confirm that BaseRockTransactionListActivity exposes bindToLifecycle() and that the component exposes gson(). A test should check two things: a CREDIT tap launches manga info for the parsed mid, and non-CREDIT taps or a null adapter do nothing.